AppSession's accessors are misleadingly named. `getSessionCode` actually returns the current area number, such as "440100", and `getCityCode` returns the area name, such as "广州市". Callers and tests should read and write these under names that say what the values are, because the current names invite misuse.

In this activity, both the `UpdateTask` and the initial `QueryTask` for the seat list take `AppSession.getInstance().getSessionCode()` as an argument. The tests show that this value is an area number like "440100", not any session token. The companion `getCityCode` returns a city name like "广州市". The names hide what the values mean. In `MainMenuController` this already produces locals such as `cinemaSessionCode` that are really area numbers.

I'm renaming the accessors on AppSession to `getAreaNo` and `getAreaName`, with matching setters, and updating every caller. That takes in this activity, `CinemaScheduleActivity`, `SelectSeatActivity`, `CinemaListByCityAndFilmActivity` and the others, plus the tests. A rename keeps the value and its use unchanged, so the tasks still receive the same string. I'm not adding aliases, because a single name stops the confusion from coming back. Other callers in files I haven't opened still need a check. The existing assertions in `StartTest` and `HomeTest` should still check the same values, "广州市" and "440100", through the new names.